The credit-payment screens no longer build against the reworked shared credit view model, whose state is now read and written as plain properties instead of through setter and getter methods. The PIN screen for paying a credit installment must be brought in line, with unchanged behaviour.

Today SenhaCartaoPagarQualefenCreditoFragment stores the PIN identifier through viewModel.setIdentificador. It does this in two places: when a field changes, where getPassword returns an empty string unless every field holds one character, and in the reset routine, which blanks the fields, focuses the first one, clears the identifier and disables btnContinuar. The view model now exposes identificador as a mutable property, so both calls become plain assignments. The empty-string assignment on reset still clears it. I could keep thin setter wrappers in the view model, but that would leave two ways to change the same state. The sibling fragments are moving to property access for resumoContrato and boletoSelecionado as well, so I follow them.

The observer's when over the password result also needs an else branch that does nothing. Probably the subject type is no longer treated as exhaustive, the same fix CreditosContratadosFragment gets. A test should check that a complete PIN sets identificador, and that a reset sets it to empty and leaves the continue button disabled.